Several comments in ToolsFragment name lifecycle methods with short, meaningless names: v(), a(Bundle), f(), d() and e(). A reader cannot tell which callback clears destroyDisposables or stopDisposables, or what drives visibleSubject. These comments should name the actual Android callbacks. That way the lifetime rules for each CompositeDisposable, and when the switch subscription is released, can be understood and kept up to date.

ToolsFragment keeps two CompositeDisposable fields. destroyDisposables holds streams that outlive the view. stopDisposables holds anything that touches bound views or the current context. Their doc comments, the visibleSubject comment and the note on the wifiSwitch checkedChanges subscription all refer to v(), a(Bundle), f(), d() and e(). From how the fragment is built, these probably mean onDestroy(), onCreate(Bundle), onDestroyView(), onStart() and onStop(). I will swap in those names and leave the wording and meaning unchanged. The same cleanup touches comments in MainSettingsFragment, ConnectFragment, SpeedTestFragment, WifiItemAnimator and SiteAdapter, so the naming will be consistent across the project.

I am not changing any behaviour. I will not move clear() calls or restructure the disposables, because the task is only to make the documentation readable. Before committing each name, I still need to check that the fragment really overrides those callbacks and clears the matching container there. For example, stopDisposables should be cleared alongside unbinder in onDestroyView(), and visibleSubject should be set true in onStart() and false in onStop(). Otherwise the corrected comment would be just as misleading as before. No test is needed, since only comments change. A compile is enough to confirm nothing else moved.